The fragment lifecycle aspect annotates its advice with `b` and `g_2`, imported from `p.b.b.i`, instead of the standard AspectJ advice annotations. Because of that, it is unclear when each advice runs. It should use the standard AspectJ annotations, so the weaving timing is explicit and matches the popup behaviour.

The aspect has two advice methods. `onFragmentCreated` reads `point.target`, and if it is a `BaseFragment`, decides which popups to show. `onFragmentDestroy` checks for a `BaseFragment` target and removes an entry by name. Both carry annotations with unclear names from `p.b.b.i`, so a reader can't tell which advice kind each one is. The weaver's treatment of them also still needs a look. The create handler has to run once the fragment is created, so it should be `@After(createPointcut)`. The destroy handler has to run while the fragment is still alive, so it should be `@Before(destroyPointcut)`. `@Around` would be possible, but nothing in either method needs to wrap the call or change it.

The bodies and pointcut constants stay untouched. The same `b` annotation appears in `MainActivityEventAspect`, which should move to `@After` in the same pass. After that, the `p.b.b.i` imports should be unused in both files. A test should pin down that popup state updates after fragment creation and that the destroy entry is removed before teardown finishes.